In the browsing test helpers, the lookup "the last fragment of a given type across all nested fragment managers" is written out twice. `find` has one copy that fails when nothing matches, and the wait inside `loaded` inlines its own null-tolerant copy. I want one shared lookup so these helpers cannot drift apart, with no change in how the tests behave.

Today `find<T>()` flattens every fragment through `all(...)`, filters by `T` and takes `last()`, so it throws when no `T` exists. `loaded` cannot use that inside `waitUntil`, because the detail screen's fragment may only appear once an answer arrives. So it repeats the whole chain with `lastOrNull()` and checks `items()?.size ?: 0 >= n`. The two copies differ only in how they handle absence.

I'll add a nullable `found<T>()` that ends in `lastOrNull()`. `find<T>()` becomes `found<T>()!!`, and the wait condition calls `found<T>()`. I considered dropping `find` and writing `!!` at each call site, but many tests probably use `find` and want it to stay concise. One difference: an empty search used to throw `NoSuchElementException` and now throws a null-pointer exception. Either way the test fails, so I accept that. The existing browsing tests already exercise both paths, including the late-arriving detail fragment, so no new test is needed. I only need them to still pass.